In the domain administration screens, the upload form editor on a domain's HTTP settings page does not offer the domain's groups. An administrator who opens "Upload forms...", picks a form and clicks "Edit..." gets a group selection that does not list the groups defined in that domain. The editor's group choice should contain exactly the domain's groups, so that a form can be tied to a group that really exists, such as "staff", without retyping names or guessing. A UI test should cover this so it keeps working.

GroupsDomain loads the domain's groups through getGroups and, when the callback delivers them, pushes their names only into its own store. Other parts of the domain screens, such as the upload form dialog reached from the HTTP services tab, probably draw their choices from a shared selection-lists object. Nothing feeds group names into that object, so the form editor's group combo box has nothing to show. GroupsDomain already receives lists when it is prepared but does not keep it.

I'll store lists in a field during prepare and, after the groups arrive and the store is filled, call lists.loadGroupNames(groups). This reuses the one load the groups tab already does and avoids a second round trip from the form dialog. Putting the fetch inside the dialog would also work, but it would duplicate the GetGroupsOperation plumbing, and the shared lists seem to be the intended channel. lists may be null when the component is prepared without one, so the call needs a null guard. reset() must also clear the field, the same way it drops listener and managementService, so a later callback cannot write into lists from a domain that has already been closed. I still need to check that SelectionLists offers loadGroupNames and that the upload form editor actually reads group names from it.

For the test in DomainScreensTest, I'll set up the data through the service: a domain "demo", a group "staff", and an HttpConfiguration that holds one Form "order" with a single TextElement. Then I open the domain and go to Services, then HTTP. A small httpPage helper keeps that setup readable. The test clicks "Upload forms...", selects the first list entry on the event thread, clicks "Edit...", finds the first JComboBox in the "Upload form" dialog, and asserts that it holds exactly one item, "staff".

Checking the item count as well as the name matters. It shows that the combo box holds the domain's groups and nothing else, not only that "staff" is somewhere in it.